The compiler and IDE flag redundant casts in the ODBC utility code. Examples are a cast of the registry value enumeration to a vector of strings, and a cast to String of something that is already a String. This warning noise hides real problems. The casts should go, and behaviour must stay exactly the same.

In ODBCUtils two casts do nothing useful. The loop that copies the 64-bit DSN data casts the result of Registry.enumerateValues to Vector<String> before iterating over it. The loop over dsnCreationProperties keys casts the result of toString() to String. toString() already returns String, so that cast is pure noise. The first cast is only redundant if enumerateValues already has a String-typed return that can be iterated. I should check its declared signature before removing the cast, because with a raw type the for-each over String would stop compiling. The Enumeration in the keys loop is still raw, but calling toString() on the element sidesteps that.

I'm leaving the loop logic alone: the skip of null or empty propVal and the setValue calls stay as they are. The same cleanup applies in nearby classes with the same kind of noise. One is the (String)null passed to setSelectedItem, where the cast probably isn't needed to pick an overload. Another is a needless temporary in ValueEditorDialog. Compiling cleanly is the main check. Any existing DSN-copy behaviour test should pass unchanged.